The search-compare view appears to have been copied from the sort-compare view and still carries its wiring. It listens for event names that start with "sortcompare", so graphics repaints and the "Executing ..." name update probably never fire for search runs. It gets its algorithm list through a misspelled, sort-named accessor on the search controller. Its control-data keys are bare strings repeated in several places. The view should react to the events the search controller actually sends, use the search naming, and share its keys and event names with the code that reads and fires them.

The display provider works as a property-change listener. It stores the element count and the target position in controlData under the literal keys "searchcompare.elements.quantity" and "searchcompare.target.pos". It matches incoming events against literals too: "sortcompare.graphics.changed", "controldata.status.finished" and "sortcompare.algorithm.changed". The table model is filled from algorithm.getSortAglorithms(). That name is misspelled, and it describes sorting even though the controller is a SearchCompareAlgorithmController.

The two "sortcompare" event names are the likely bug. If the search controller fires its own graphics and algorithm events under other names, compareTable.repaint() and controlData.setName("Executing ...") never run during a search. Nothing fails loudly; the table just doesn't refresh and the name doesn't change. The keys have a quieter risk. The same literal appears in writeProperties, in propertyChange and in init, and probably also in the controller that reads those values. One typo would split the state without any error.

I don't want to just swap "sortcompare" for "searchcompare" in the literals. That fixes today's mismatch but leaves the sender and the receiver free to drift apart again. I'll compare against names owned by the side that defines them. The graphics and algorithm events come from SearchCompareAlgorithmController. The finished status comes from ControlDataBase. The two data keys go into a module-level constants holder in the search-compare core package. The sort, sort-compare and sudoku providers are moving to the same pattern, so this module stays consistent with them. I'll also rename the accessor to getSearchAlgorithms on the controller, and every caller has to follow.

The key values must stay exactly what they are now, "searchcompare.elements.quantity" and "searchcompare.target.pos". If the controller or anything else still reads them as literals, a changed value would quietly break the element count and target position. I need to check the controller's reads and make them use the same constants. The persisted property names SELECTED_IMPLEMENTATION and SELECTED_ELEMENTS don't change, so saved settings still load. The fallback to STANDARDELEMENTS in writeProperties stays as it is. The (Integer) casts in the setValue calls can go. Both branches already require nv instanceof Integer, and sort-compare already passes evt.getNewValue() straight through. I still need to confirm that setValue accepts an Object. The interrupt-or-reset logic after each settings change, and the finished handling, keep their current behaviour.

Apart from the controller's event-name definitions and the accessor rename, I'll search the project for any remaining "sortcompare" strings inside the search-compare module, and for other callers of the old misspelled method. I also need to check that ControlDataBase.STATUS_FINISHED_CHANGED equals the string the finished branch matches today. Otherwise the end-of-run unlock would stop working.

A test should build the provider with its controller. When the controller fires its graphics-changed event, the table should repaint. When it fires an algorithm-changed event with an Integer value, the control data name should become "Executing ...". Firing ELEMENTS_CHANGED and TARGET_POSITION should store the values under the keys the controller reads. After init, the target position should read back as 50. A finished event with true should still unlock the panel, or reset it if the run was interrupted. The table model should list the search algorithms from the renamed accessor.